PageSource carries two methods that answer the same question, whether a block is loaded: isLoaded, which only forwards to hasBlock, and hasBlock itself. The redundant alias should go so that there is one way to ask. IndexReader, which still calls the alias, must keep working once it is gone.

In IndexReader, the load-or-throw check calls source.isLoaded(offset) both before and after triggering a load. The lookup that reports whether an entry's block is available calls source.isLoaded(blockOffset). On PageSource, isLoaded does nothing but return hasBlock(block), which checks loaded.containsKey(block). So calling hasBlock directly behaves identically, and I can drop the wrapper. I considered keeping isLoaded and removing hasBlock instead. The plain delegation makes hasBlock the real method, so I keep that one and retarget the callers.

The logic around these calls stays as it is. Loading still starts only when the source is not busy. NotLoadedException is still thrown if the block is absent after the attempt. Other call sites of isLoaded probably exist elsewhere in the project and need a search before the method goes. Any subclass or other source type that overrides isLoaded also needs checking. Tests should pin that a loaded block is reported available and an unloaded one raises NotLoadedException, as before.